The thumbnail loader's public calls all carry one-letter names. MediaAdapter ends up with chains like e_2.a(activity).a(resId).a(view), and the retriever's shared instance and fragment lookup are named a(). Callers need names that say what each step does, so the adapter and lifecycle code can be read and changed safely.

RequestManagerRetriever exposes its shared instance as a static a(), and the method that returns the fragment under FRAGMENT_TAG (or the pending one, or a new one) as an instance a(FragmentManager). The only distinction between them is static versus instance and the argument list. RequestManagerFragment.onAttach calls RequestManagerRetriever.a().a(...), which tells the reader nothing. The behaviour is fine; the need is readable names. I am renaming the static accessor to get(), which sits next to the existing get(FragmentActivity) as an overload, and the lookup to getRequestManagerFragment. A plain getFragment would hide which fragment type comes back. No logic changes here.

The other one-letter names move with it. The entry class becomes ThumbnailLoader with with(Activity). RequestManager's a(int) and a(String) become load overloads, and a() becomes onLowMemory. Request.a(ImageView) becomes into. ActivityFragmentLifecycle's a/b/c become onStart/onStop/onDestroy. Every caller must be updated: onAttach and the fragment's lifecycle callbacks, ThumbnailLoader.with, and each chain in MediaAdapter. Anything else still using the old names, including the import of e_2, probably needs a look. The project should compile, and the adapter's drawable and path loads should behave as before.